The locating-screen view contract has methods whose names contradict what they do. hideLoading shows the locating dialog, showLoading handles the permission answer, onLocationFailed runs when permission is granted. Readers are misled. The names should describe the real behaviour, with no change in behaviour.

In MainActivity the CityLocationView callbacks are misnamed. hideLoading builds and shows the locating dialog. showLoading checks hasLocationPermission and then calls checkLocationCity. onLocationFailed calls checkLocationCity straight away. The only thing that explains them is a section comment saying the names belong to the contract and the Javadoc tells when each runs. MainPresenter calls them from startLocation, from the branch for request code 334 in onPermissionResult, and from the branch where permission is already held. I could keep the names and write more comments, but every caller would still read wrongly. So I rename them in the interface to showLocatingDialog, onLocationPermissionAnswered and onLocationPermissionGranted. Then I drop the apology comment.

The interface, MainPresenter and MainActivity have to change together so the build still compiles. CityManageView, HotCityActivity and HotCityPresenter have the same problem and get renamed alongside. Any other implementers or mocks of CityLocationView probably need a look. The method bodies stay as they are. A test should check that startLocation calls showLocatingDialog. It should also check that the 334 result calls onLocationPermissionAnswered and that the already-granted path calls onLocationPermissionGranted.